The expired-token test in DataManagerTest plants its stale token by opening the Robolectric application's shared preferences directly, repeating the preferences file name and write mode in the test. If the app's preference storage changes, the test could keep writing where the data layer never reads. The test should seed the token the same way the app stores it, so it keeps exercising the real expired-token path.

Right now expiredTokenAndUnreachableServerReachTheListener gets the application through RuntimeEnvironment, opens preferences named "cxb_shared" with Context.MODE_PRIVATE, and commits "expired" under the "sp_koken_key" key. Only then does it call dm.reqGoodsTypes and expect -10005 with the "token已过期，请重新获取" message. The test repeats the file name and the write mode instead of reusing the project's storage code. I should still check that SharedPreferencesUtils opens that same file. Even if it does today, the copy in the test can silently drift away from it. Then the token lookup would miss the planted value, and the test would check the wrong path or start failing for reasons unrelated to token expiry.

My plan is to write the value through SharedPreferencesUtils.getInstance().putStringValue with the same key and value. I expect that is the same helper the token reader goes through, though I should confirm that and that the singleton is ready under the Robolectric runner. This also lets me drop the Context and RuntimeEnvironment imports. The key string stays literal, since I'm not aware of a shared constant for it. One thing to check is whether putStringValue writes synchronously, or at least before reqGoodsTypes reads the token. The assertions on the code and message stay exactly as they are.